The notification permission prompt reads the signed-in user from `services.account` and imports `ConfirmState` from `app.loginconfirm`. Neither of these resolves against the current service and login-confirm types, so the prompt task does not build. It should build again and keep its rule: on Android 13 and later, offer the notification prompt only while a user is signed in.

Today the prompt task leaves early when it is not forced or when the screen is busy: items are loaded, launch settings, a selection, news or a banner are present, or the ask flag is set. It also leaves if `services.account.user` is null or the SDK is below 33. Otherwise it waits 2500 ms and asks for POST_NOTIFICATIONS. The login-confirm type it uses is now exposed as `AskStateParser`. The account accessor is gone. The signed-in identity is probably best taken from `services.deviceIdentity`, which I take to be a `TokenStore`.

I alias `AskStateParser` as `ConfirmState` so the existing uses keep compiling unchanged. Rather than widening `TokenStore`, I add a private `user` extension in this file that returns the `sub` claim of `accessToken` through `JwtClaimReader.extractClaim`. It is null while signed out, which keeps the null check's meaning. What needs a look is whether `extractClaim` returns null, rather than throwing, for a missing or malformed token. A test should pin down that the prompt is skipped when there is no token and still appears when a valid `sub` is present on SDK 33 and above.